The ADX statistics object still reaches into the old base library's AppContext to get the device cuid. Other parts of the project are moving off that dependency, so this code should get the cuid from the app-level holder instead. The ADX/GDT event keys are also bare strings that callers repeat by hand. Make them single shared definitions, without changing any value that gets reported, because a changed key breaks event tracking.

AdxStat builds its report parameters psId, pvid, crtvid, plat, lastfrom, flowPond and cuid, taking psId, pvid and crtvid from adxItem and lastfrom and flowPond from adxParams. Right now it gets cuid from com.baidu.homework.base.AppContext.getCuid(). We are retiring that dependency, so I am switching to app.AppHolder.getCuid(). I still need to confirm that AppHolder exposes getCuid with the same return type and the same value, and that it is set up early enough. The splash request and display events can fire very early in startup, so this matters. The "cuid" key itself stays the same.

The event names, such as the GDT request, return, show, click and present-failed events, the index big-image events, and the splash request, return, display, click and skip events, are probably typed as string literals at each call site. I am turning them into const vals on AdxStat whose value equals the name exactly. That gives callers one definition to share without changing a single reported key. I am adding a comment on them so nobody renames them casually.

Other work follows from this. Call sites that use those literals, or an older constants holder, should be pointed at the new constants. Any other AppContext.getCuid() uses in the stat code probably need the same swap, and that needs a check. A test should assert that each constant equals its expected string, and that the reported cuid parameter matches AppHolder.getCuid().